Forecast temperatures lose their fractional part when they are stored. A daily value of 21.7 ends up saved as 21.0, and the same goes for the high and the low. They are already stored as floats, so the weather display should show them with their real precision.

Right now the forecast loop in WeatherService reads "day", "max" and "min" from the "temp" object with getInt. That cuts off the fraction before the value is widened to float and passed to putFloat under the "WeatherTemp", "WeatherTempHigh" and "WeatherTempLow" keys. So the storage type was never the problem. The value is lost at the moment it is parsed. The fix is to read each field with getDouble and cast it to float. The preference keys and the putFloat calls stay as they are, so whatever reads these prefs keeps working and just gets more precise values.

Wind speed is parsed the same way, but it becomes a String. I'm leaving it truncated and rewording the comment so it no longer claims the temperatures are truncated. A whole-number value from the API should come through unchanged. I should still check whether any display code rounds or formats these floats, since decimals may now show up. A test should feed in 21.7 and check that 21.7f is stored for all three keys.